The music player screen has several problems. The shuffle button's tint appears to be backwards: it looks active when shuffle is off and inactive when it is on. Since both states use the same icon, the tint is the user's only cue. Track times of an hour or more lose their hours, so a 1:02:05 track reads "02:05". The title and artist area should read the same playing list the service plays from. The screen also has to keep building now that the classes it relies on have moved to new packages.

The shuffle button in MusicPlayerActivity sets the same drawable, 2131231092, in both branches. The only difference is the colour filter: 2131100779 when shuffleMode is 0, and 2131100790 otherwise. That tint is the user's only cue, and the branches look inverted, with the "off" state getting what is probably the highlight colour. The fix is to swap the two colour ids between the branches. I am not adding a second icon, because the existing comment already says the tint alone distinguishes the states. PlaybackOptionsClickListener probably repeats this choice when the button is toggled, so I still need to check that it uses the same mapping. Otherwise the tint would flip back on the first tap.

formatTime takes the time modulo ONE_HOUR before splitting it. Despite their names, hr ends up holding minutes and min holds seconds, so anything past an hour is silently dropped. The doc comment even gives the example of 3,725,000 ms turning into "02:05". I want to keep the existing minute and second padding exactly as it is. The change is to prefix time / ONE_HOUR and a colon only when time is at least ONE_HOUR. Hours stay unpadded, so the example becomes "1:02:05" and short tracks look the same as today. I considered always showing hours, but that would make every ordinary song read "0:03:12", which is noise. One edge case is exactly one hour, which should give "1:00:00". The surrounding try/catch stays, and the misleading variable names stay too. The comment already explains them, and renaming them isn't needed for this fix.

updateSongInfo decides whether to refresh the title and artist by checking if the service's list is empty, and then reads getCurrentSong. It currently reads a field called queue. The list the service actually plays from is probably playingQueue, and if queue is a different list or no longer exists, the emptiness check is wrong. That can mean refreshing while nothing plays, or skipping the refresh while something does. Switching to playingQueue ties the guard to the same list that getCurrentSong indexes into. When there is no service, the fallback is still an empty ArrayList, so the views keep their last text as the comment says.

The remaining work is mechanical. The activity's collaborators now live in named packages: the playback UI classes in app.playback.ui, MediaStoreQuery in library, Song and AlbumData in model, MusicServiceHolder in remote, and so on. The imports have to follow. The album-sort comparator is now SortComparator in sorting, and I keep passing 7 as before. I still need to confirm that 7 selects the same album track order in the renamed class, because the comment says that comparator, not the cursor's "track, title" order, decides the final album sequence.

Other screens are being updated the same way, for example PlaylistDetailActivity, which moves to initLoader and restartLoader. I shouldn't touch their behaviour from here. I only need the shared imports, like WindowInsetsDispatcher, AdConfig and InterstitialAdManager, to resolve to the same new packages.

Tests should cover the following:
- formatTime returns "02:05" for 125,000 ms and "1:02:05" for 3,725,000 ms, and "1:00:00" at exactly one hour.
- The shuffle button carries colour 2131100790 with shuffleMode 0 and 2131100779 otherwise.
- After playing an album, the title view shows the current song from the service's playing queue.
- Starting an album from this screen still queues its songs in track order.